In the main screen's response handling, the failure branches read the response's "data" field into a local called `error`, even though the error message is pulled out of it afterwards. This naming misleads readers. The locals should say what they hold so the parsing is easy to follow. Behaviour must stay the same.

In two failure paths of `MainActivity`, the code takes `jsonObject.getString("data")` and stores it in a String named `error`. It then parses that into `jsonObject2` and reads the real message with `getString("error")` into `msg`. The name suggests the local already holds the error text, but it holds the raw "data" payload. That makes the next line, which pulls "error" out of it, confusing. One path shows the message with a Toast and goes to `LoginActivity`. The other calls `showShortToast(msg)` and updates nothing.

I'll rename the local to `data` in both places, matching the key it comes from. Other activities in this cleanup already use `data` for the same pattern. I won't restructure the parsing, for example with `getJSONObject("data")`, because that is a separate change in behaviour, and the goal here is only clearer names. Nothing else refers to these locals outside their blocks, so there is no ripple. No new test is needed beyond confirming that the error message is still shown as before.